The group info screen misbehaves in several ways. Changing a row's property text or title sometimes updates the wrong row. Asking whether an item type is visible can give the wrong answer, or fail outright when the type is missing. Long-pressing a member in the list also fires the normal tap, so the member's click action runs after the long-press menu. Each update should reach the intended row, visibility should be reported correctly, and a long press should not also count as a tap.

`changePropertyViewText` and `changeTitleViewText` use `getItemPositionByInfoType` and then index the adapter's own `list` with the result. `isVisible` uses the same helper, but the fact that visibility lives on each item suggests the helper probably resolves positions against the full item set in `GroupInfoDataSourceManager.list`, hidden items included. When some items are hidden, that index would not line up with the adapter's `list`, so the text lands on the wrong row. For the two text setters I search the adapter's `list` directly with `indexOfFirst` on `itemInfoType`. A missing type then gives -1, and the existing try around the indexing already covers the resulting failure. That is better than adding a second position helper.

`isVisible` asks the opposite question: it has to find items that may be hidden, so I keep the helper and read `isVisible` from `GroupInfoDataSourceManager.list`, where the index probably belongs. The old guard `propertyIndex >= list.size` would never catch a not-found -1, so I check for -1 instead. I still need to confirm that the helper really returns -1 and indexes the manager's list.

For the add-member/member item, the long-click listener returns false, so the press is not consumed and the tap listener fires too. Returning true consumes it. Tests should cover text updates with hidden items ahead of the target, `isVisible` for a hidden type and an absent type, and a long press that does not trigger `initialiseItemsClick`.